The use case that Login and SignIn call to check whether a user exists by email is named GetProfile, which is misleading: it does not fetch a profile. It should be renamed to describe what it actually does, so presenters and the injection setup read clearly.

Today the class GetProfile wraps ContentRepository and a PostExecutionThread. Its Params carry only an email, which is passed on unchanged. LoginPresenter and SignInPresenter both hold it in a field already called checkUser. In the generated DaggerAppComponent, two factory methods named checkUserUseCase build a fresh instance on each call from contentRepositoryProvider and postExecutionThreadProvider. The mismatch between the field and method names and the type name is the whole problem. I'm renaming the type to CheckUser rather than renaming the fields and methods to match GetProfile, because "check user" is the accurate description.

Behaviour stays the same. The constructor arguments, Params, and the per-call instancing are untouched. Everything that references the type has to follow: the class declaration and its BaseUseCase generic parameter, imports and constructor types in both presenters, the Params construction in each checkUser method, and both factory methods in the component, including the Javadoc that names the type. The component is generated, so regenerating it should produce the same result. Any other references, tests or mocks probably still need a look. A test should confirm that checkUser on each presenter still executes the use case with the given email.